Log shipping to Loki cannot be checked from tests today. Each send goes straight to the real HTTP client, and the caller cannot tell whether Loki accepted the entry. Failures are only written to the local logger. Integration tests of the desktop app need to record what would be shipped, control Loki's reply, and check whether a send succeeded, all without any network access.

Right now sendLogToLoki builds the JSON payload and the HttpRequest. It then creates a fresh HttpClient with HttpClient.newHttpClient() and calls send on the IO dispatcher. A status other than SUCCESS_CODE is logged as a warning, an exception is logged as an error, and the function returns Unit. So a test has nowhere to step in, and nothing tells it how the send went. The client is built inside the function, and LogHelper is an object, so there is no constructor to inject anything through. I'll add an internal mutable function property `send` that takes an HttpRequest and returns HttpResponse<String>. By default it keeps the current behaviour of a new client per call. It is internal so tests in the module can swap it out, and the new DesktopFixture does exactly that: it saves the old value, records the request body, returns a canned status, and puts the original back in close().

sendLogToLoki will also return a Boolean: true only for SUCCESS_CODE (204), and false for any other status or any exception. The warning and error logging stays as it is. The result is optional to use, but callers may still need a look. Tests should check that a 204 yields true, that a non-204 status yields false with the body logged, that a thrown exception yields false rather than propagating, and that the recorded body is the Loki JSON.